DownloadManager's lifecycle methods are named with single letters: c() loads the download records at app start and d() clears them at exit. It also has a second accessor, b(), alongside the normal instance getter. Callers and the class Javadoc are hard to read. These methods should have descriptive names and there should be one accessor.

Today DownloadManager has c(), which reads downloads.json from the files folder into the infos map if that file exists. It has d(), which clears infos. It also has b(), a static method that returns the same instance as the existing getter just above it. IfengNewsApp calls DownloadManager.b().c() during startup and DownloadManager.b().d() in its exit path. The class Javadoc links to #c() and #d(). So anyone reading the app class has to open DownloadManager to learn what those calls do.

I'll rename c() to loadRecords() and d() to clearRecords(), since those names match what the Javadoc already says. I'll drop b() because it duplicates getInstance(). I considered keeping b() as an alias, but two accessors for one singleton invite drift. The Javadoc links and both IfengNewsApp call sites need updating. I should also search the project for any other callers of b(), c() or d() on DownloadManager. Behaviour is unchanged, so the check is that the project compiles and that records still load at startup and clear at exit.